In VolumeCandidateJTableModel.getRenderedValueAt(), the checks meant to log an invalid row or column number never fire, so bad indexes pass silently. The diagnostic trace messages should appear whenever a row or column index falls outside the valid range. That way, callers passing bad indexes can be found.

Right now the row check asks whether modelRowNumber is both below zero and greater than m_CurrentCandidateRows.length. No integer can be both, so the "INVALID ROW NUMBER" trace is unreachable. The column check against m_ColumnHeadings.length has the same flaw. There is also an off-by-one: even with the right connective, an index equal to the length would count as valid, yet that is already one past the last element.

The fix is to join the two comparisons with "or" and to test ">=" against the length, in both checks. That flags negatives and anything from the length upward. These checks only emit a Trace.println and do not return early, so whatever the method does next with a bad index stays as it is. It probably deserves a separate look. A test should confirm the trace fires for -1 and for exactly the length, and stays quiet for 0 and length minus one.